When the server says the username or email already exists, the register screen shows the error message but still marks the user as registered and saves the username and email locally. That leaves a false registered state behind. Registration should be recorded only on real success. A missing error message should also not crash the screen.

Today, when the response's error flag parses to false, the callback first sets isRegistered, writes the "register" flag, "regr_username" and "regr_email" into the editor, and applies it. Only after that does it check whether getErrMsg() contains "Username or email Exists". So the duplicate case shows a toast but the local state already says the user is registered. Probably that is what skews later screens that read those preferences. Also, getErrMsg() is dereferenced without a null check, so a success response with no message would throw.

I'll move the registered flag and the preference writes into the else branch, just before starting OTPActivity, so they only happen when navigation happens. I'll add a null guard on getErrMsg() so a missing message counts as success rather than crashing. I'd rather restructure than clear the preferences in the duplicate branch, because writing and then undoing state is fragile.

A test should check three cases. A duplicate response leaves isRegistered false and writes no preferences. A null errMsg goes to OTP. A normal success still stores the username and email.